The chart use case interfaces return untyped Any?. Each uses different parameter names and error reporting: a ChartLoadErrorHandler, an optional Boolean callback, or a plain lambda. The data-layer adapters no longer line up with them. Callers should get a typed Result and one consistent signature with a plain (Throwable) -> Unit error callback, so no casts are needed. The day indicators loader is part of this.

GetDayIndicatorsUseCaseAdapter overrides an `invoke(id, fromTime, symbol, type, errorHandler: ChartLoadErrorHandler)`. GetDayIndicatorsUseCase instead declares `loadDayIndicators` with a timestamp, a timeZone, a nullable handler and an Any? return. The adapter delegates to GetUniqDayIndicatorsUseCase and maps with a `::toHourIndicatorData` reference. I'm moving the interface to `loadDayIndicators(startTime, endTime, symbol, requestId, onError)` returning Result<HourIndicatorData>, and the adapter follows it. That removes the ChartLoadErrorHandler dependency from this file. For the day loader I'm keeping requestId non-null. The hour loader accepts null and sends it on as empty, and that difference is deliberate. I switch to calling `it.toHourIndicatorData()` as an extension, so the mapper's declaration probably needs a look.

The existing behaviour stays. A failed Result passes through unmapped, and because Result.map does not catch, an exception from the mapper still escapes. GetUniqDayIndicatorsUseCase has to accept these arguments in this order, and callers that passed a ChartLoadErrorHandler need updating. A test should check that the arguments reach the use case unchanged and in order, with the same onError instance. It should also check that success is mapped and that a failure comes back untouched.